The cart tests only cover a guest whose cart the server holds. Two things a signed-in customer does in the cart have no coverage. The first is redeeming loyalty reward points. Points should only apply once a tier is chosen, only tiers the balance covers should be offered, the total should drop accordingly, and cancelling should restore it. The second is moving a cart item to the wishlist. I want tests that drive both flows through the real screens. They should check what the app shows and what the server ends up holding, so regressions in these customer-only paths get caught.

Today the cart test builds a guest cart against the test server. It posts to the guest-carts endpoint, adds two items, stores the quote id in shared preferences, launches Home and opens the cart from the toolbar's cart item. All of that sits inside `openCartWith`. It fits the guest jobs, but rewards and move-to-wishlist only appear for a logged-in customer, so nothing there can reach them yet.

To get a customer cart I don't want to invent a second way of signing in. `ProductTest` already has `signIn()`, which signs the seeded customer in from the end drawer's header and leaves the app back on Home. The guest cart becomes the customer's when they sign in, the same way J18's cart does. So I split `openCartWith` into two pieces. `guestCartWith` seeds the server cart and the quote id. `openCart(Activity)` takes a Home activity and navigates into the cart. The guest variant then passes `AppHost.launch()`. The customer variant calls `ProductTest.signIn()` and passes `AppHost.current()`, because sign-in has already launched Home and I should keep that activity rather than start another. `signIn` is package-private and `ProductTest` lives in the catalog package, so it has to become public and be imported here.

For rewards, I give the first seeded customer 1200 loyalty points on the server. I also write "1200" into the cached reward-points preference. The cart reads that cache while its own request for the customer races the cart request, so without the cache the spinner could be built from a stale or empty balance and the test would be flaky. With 1200 points the spinner should hold three entries: the "Select" prompt, 500 and 1000. That count pins down that tiers beyond the balance are left out. Pressing apply with nothing chosen must show "Please select reward points." and leave `reward_points` at 0 on the server quote. Then I select position 2, settle so the selection listener runs, and apply. The server should record 1000, and at 0.1 per point the 349 cart should show "AED : 249.00". Cancelling should put the server back to 0 and the screen back to "AED : 349.00". Checking both the server state and the rendered text catches a UI that updates without the request, or a request whose result the screen ignores.

For the wishlist, I open a customer cart with DF-001 and DT-001. In the second row I find the "move to wishlist" link by its string resource text using `findViewsWithText`. I click it and confirm the dialog. That way the test doesn't depend on a specific view id inside the row binding, and it needs an `ArrayList` import.

After settling, I expect several things. The toast should be `message_item_moved_to_wishlist`. The recycler should hold one item. The server quote should keep only DF-001. The customer's wishlist on the server should end with product 103. I check the last entry rather than the size, because the seeded wishlist may already have items.

The class comment should now say the cart jobs also cover a customer. Beyond making `signIn` public, the existing guest tests should behave as before: they still seed the same cart and still open it from a freshly launched Home.